In this test, a session variable gets set on a pooled MySQL connection so that DAO reads fail. If an assertion fails before the reset at the end, `max_join_size` stays limited on that connection. Later tests that borrow it then fail for no clear reason. The reset should happen no matter how the test exits.

Right now the test sets a small `max_join_size` on the real connection. It then calls `dao.readByCriteria` and `dao.readByName`, expecting each to throw `SQLException`, with `fail()` after each call. Only after both checks does it run `SET SESSION max_join_size = DEFAULT` on `real`. A `fail()` throws an AssertionError, and the catch blocks only handle `SQLException`. So if either DAO call unexpectedly succeeds, or anything else throws, the reset never runs. The connection then goes back to the pool still carrying the limit, and later users of it are affected.

I'll put both expect-failure blocks inside an outer try and move the reset into its finally. The inner try/catch shapes stay as they are, so the test itself does not change. I'll add a short comment explaining why the finally matters, since the pool return is easy to miss. The later `opened.size()` assertion does not depend on this ordering.